The seat-selection screen has no Robolectric coverage, and the screen test helpers cannot drive it. They cannot tap a particular seat on the seat map, pick out the list row that shows a given text, or read the most recent toast message. We want tests that choose seats by row and column and check the prompts that come up. That would pin down the booking rules: the four-seat cap, the single-empty-gap rule, and seat locking.

The Screen helper today finds views by text and clicks list items, which is enough for ordinary screens. The seat map (mSSView) is different. It is a custom-drawn view with no child per seat, so a test can only pick a seat by sending a touch at the right point. I'll take the cell size from the map's width, spread over columns plus one for the row-number column, and clamp it between 20dp and 40dp of density. Any leftover width gets centred. The map's scroll offset is subtracted. This probably mirrors how the view lays itself out, and I still need to confirm that against its drawing code. I dispatch the down and up events to the FrameLayout parent rather than to the map itself, because that is probably where the gesture handling sits. After each tap I wait 350 ms through Server.run so that two taps in a row aren't read as a double-tap.

The toast helper has its own timing issue. ToastUtil posts from a background thread back to the main thread, so I wait 200 ms before reading ShadowToast's latest text. The row helper walks up from the matched view until its parent is an AbsListView, and throws an AssertionError if there is none. The new activity test should check several things. Seats tapped at 0-based column and row show as labels like "3排3号". A fifth seat raises the choose_seats_max_num toast. A single-seat gap is refused, except when the gap is a seat that is already sold. A booked seat is rejected when a second member tries to book it.